The boost display-mode lists still refer to the no-count modes (all, for you, high to low) the old way. Now that those modes are shared single instances, the lists need to use those instances. Otherwise the mode options stop building, or stop matching the mode the screen compares against.

Both display-mode sets build their availableModes from BoostType values. The tiered set holds AllBoost plus MaxBoost, SuperBoost and BoostCount, which carry the counts passed in. The for-you set holds only ForYouBoost and HighToLowBoost, whatever currentDisplayMode is. Elsewhere the no-argument modes are now reached as a shared INSTANCE: the view model's initialMode mapping and its equality checks in currentDisplayMode compare against BoostType.ForYouBoost.INSTANCE and the others. The mapper switches on them with `is` checks, so they are probably classes that expose one shared value. Referring to the bare type name here no longer gives that value.

I take the shared INSTANCE in both lists rather than building new instances. The view model decides the current mode by ==, so a selection made from these lists has to match the same object it checks against. The count-carrying modes stay as they are, built from maxCount, superCount and boostCount, and the list order stays the same. A test should pin down that the for-you list holds exactly those two instances. It should also check that each instance equals the matching value the view model derives from "for_you" and "high_to_low", and that the tiered list still starts with the all-boost instance.